When the request write behind a watch read fails or times out, the entity forgets a read was in progress. The read's caller then gets no read failure. A write error that happens during a read should end that read as failed, and plain writes should still recover as before.

Today, on BLE_WRITE_INTERNAL_ERR and on BLE_WRITE_TIMEOUT, the status handler sets mStates to STATE_NORMAL no matter what was running. The code after it forwards only errors and timeouts, and probably uses mStates to decide whether a write status that arrives during a read becomes a read failure. Because the state has already been reset, that decision can no longer see the read. This matters more now, because the base proxy can report BLE_WRITE_INTERNAL_ERR in a new case, a packet that cannot be read from its file, and an immediate big-data write failure while a read waits for its answer now also stops that read's timer.

I could move the reset below the conversion. Guarding it is smaller: reset only when mStates is STATE_WRITEING, and leave a read's state for the conversion to handle. I still need to check that the conversion path puts a read back to normal, or the entity could stay stuck. A test should start a read whose request write fails, or fails to start, and expect a read failure and the state back to normal afterwards. It should also check that a failed or timed-out plain write still returns the state to STATE_NORMAL.